In the radio player screen, the shuffle and repeat settings don't stick. A tap on the repeat box always turns repeat on for the current track and never moves on to the other modes. A Refresh, or a playlist reload from the playlist manager, resets repeat to off and the order to sequential. A shuffle setting also does not survive rebuilding the playlist. Listeners expect the repeat box to cycle through its modes, and both settings to carry over when the list is reloaded or the screen is reopened.

Right now every place in Radio107556 that reads the repeat mode uses the constant Playlist.RepeatMode.OFF instead of asking the playlist. That covers the two playlist-reload callbacks and the indicator_repeat_box click handler. So the switch in the click handler always takes the OFF case and can never step past it. Both reloads also call setRepeatMode with OFF on the new list. getShuffleMode has a similar problem. It starts its local order at SEQUENTIAL, so the "if (order == null)" fallback chain under it, which probably tries the playlist's order and then the service's, never runs. The method therefore always reports SEQUENTIAL.

The fix is small and should match the sibling activities. I read the repeat mode from the current playlist when one exists and fall back to OFF when it is null. I start order at null in getShuffleMode so the existing fallback chain decides the value. I could rewrite getShuffleMode or the switch, but the structure already expresses the intent, so changing the initial values is the least disruptive option. The null check on playlist matters. On a first load there is no previous list, and repeat should then default to OFF. I also need to confirm that the chain in getShuffleMode ends in a non-null default, because the shuffle toggle compares its result with SEQUENTIAL.

The other Radio107xxx activities have the same defect and need the same treatment. Their stale comments also describe the fixed values and must be updated. A test should click the shuffle box and check that it toggles on and off. It should click the repeat box and check that it cycles one track, all tracks, then off. It should then check that a Refresh keeps both settings and that reopening the screen keeps the shuffle.